Broadcast action names such as the new-push and taxi-order actions are typed as raw string literals wherever a broadcast is sent or a receiver filter is registered. A single typo or partial rename would silently break push wake-ups or taxi updates. Every sender and receiver should share one definition.

Right now OrderActivity registers its receiver with the literal "taxi.anywhere.driver.activities.NEW_PUSH" and sends the taxi broadcast with "taxi.anywhere.driver.activities.TAXI_ORDER". GcmIntentService, OrderStatusActivity and OrderStatusThread spell out the same strings independently. Nothing ties the sender to the filter. If one copy drifts, that broadcast is simply never delivered, and nothing reports an error. PassengerApplication already holds shared keys like TAXI_EXTRA, so I'll put NEW_PUSH_INTENT and TAXI_ORDER_INTENT there too and reference them everywhere. That beats a separate constants class, because every caller except OrderStatusActivity already imports the application class.

The values must stay exactly the current strings so behaviour is unchanged. OrderActivity keeps registering in its resume path and unregistering in onPause. I'm doing the same cleanup for other literals, such as the "order" extra, request code 2, the "address" file name and the 60-second countdown. I still need to check the manifest and any other files for the raw action names. A test should confirm that a NEW_PUSH broadcast from GcmIntentService still reaches both receivers, and that TAXI_ORDER still carries the taxi extra.